Several UI callbacks, including LocationDialogCallback, read SatelliteFinderActivity.lastLocation into a local variable that nothing ever uses. The reads are dead code that clutters the handlers and suggests a dependency on the last location that does not exist. The handlers should behave exactly as before without these reads.

In LocationDialogCallback, both switch branches assign SatelliteFinderActivity.lastLocation to a local named location and never use it. Case 0 starts the location source settings screen, and the default branch requires a non-null locationDialog and dismisses it. Neither branch reads location. Once both reads are gone, nothing in the file uses android.location.Location, so its import goes too. The same pattern shows up in CancelDialogListener, NoOpDialogListener, OpenLocationSettingsListener, LocationClickListener, SatelliteResultHandler and NavigationItemListener, so I am cleaning all of them in one pass. In some of those files the SatelliteFinderActivity import also becomes unused.

Removing the reads is the right fix. Making a handler actually depend on lastLocation would add behavior nobody asked for. A plain static field read has no side effect I can point to, so dropping it should not change what any handler does. Tests only need to pin down that case 0 still launches settings before dismissing, and that the default branch still throws when locationDialog is null.